When the intro/explore screen is rotated before the activity details come back from the server, the loading dialog and the request survive the old screen. The late answer tries to fill the destroyed screen, and the dialog can stay up. After a rotation, the old loading dialog should go away, and the new screen should still load and show its content.

Today IntroExploreActivity opens a transparent progress dialog in onCreate and calls getActivityDetail, which enqueues a Retrofit call with an anonymous callback. Nothing keeps a handle on that call, and the screen has no onDestroy, so when turning the device destroys the screen, the call still runs. Its callback then writes into the dead activity's views, and the dialog tied to that window is never dismissed. Guarding inside the callback with isFinishing is probably weaker than stopping the request outright. So I keep the call in a field, detailCall, then cancel it and dismiss mProgressDialog if it is showing in onDestroy. I still need to check that the callback's onFailure shows no error dialog for a cancelled call.

The test builds the screen with pageNo 1 and an activityId, takes the latest dialog through ShadowDialog, and recreates the controller. It waits for the old dialog to stop showing and for rl_main on the rebuilt screen to become visible. That shows the new instance gets its own request through while the old one is dropped.